Classes that talk over the shared LiveDataBus reach it in different ways. This comment fragment uses the short, unclear calls `a()` and `c(...)`. Other screens use `getInstance().with(...)` or `getInstance().get(...)`. The result is hard to read and easy to get wrong, because a reader cannot tell at a glance that two classes share one channel. Every caller should use one consistent, readable way to get the bus and a named channel. The channel keys, value types and delivery behaviour must not change, so that comment delete, like, add and refresh events still reach their listeners.

Right now this fragment posts and observes through `LiveDataBus.a().c(key, Integer.class)`. It posts on "notify_tab_delete_comment" after a comment is removed, both from the result path and from the delete-confirmation path. It posts 1 or 0 on "person_comment_like" and posts the comment type on "refresh_other_fragment" or "refresh_all_fragment", depending on whether this tab is the all tab (`this.commentType == 0`). It observes "refresh_all_fragment", "refresh_other_fragment" and "add_comment" with the fragment itself as lifecycle owner. Nothing in that logic is wrong. The trouble is that `a()` and `c()` say nothing about what they do.

The need comes from the mismatch across the project. "notify_tab_delete_comment" and "person_comment_like" are posted here but observed in MinePersonalCenterFragment through `getInstance().with(...)`. "add_comment" is posted from ParagraphReviewListFragment the same way and observed here. Anyone tracing one event has to know that these two spellings reach the same singleton and the same per-key LiveData. I want every call site to go through `LiveDataBus.get().with(key, type)`, so a search for a key shows the sender and the receiver in the same form.

I could instead move this file over to `getInstance().with(...)`, since that is already the common spelling elsewhere. But the bus also exposes a separate `get(key)` lookup, used in MainFavoriteFragment for "common_goto_import_loca_book". Having both `getInstance()` and `get(...)` on the same class is confusing. Settling on `get()` for the singleton and `with(...)` for the channel gives one name per job. That means the untyped lookup also moves to a one-argument `with(key)`. I still need to check that such an overload exists and returns a LiveData that the observer there accepts. The bus class itself, and every other caller in files I am not touching here, has to move in step, or the build breaks.

For edge cases, the key strings and the `Integer.class` types must stay exactly as they are. A typo, or a different type on one side, would quietly split one channel into two, and the tabs would stop refreshing with no error. The lifecycle owners stay as they are: `this` for the observers in this fragment, and the existing choices in the other fragments. I also keep `postValue` rather than switching to `setValue`, because some of these posts happen inside network callbacks that may not run on the main thread.

A test should pin down that a value posted through `get().with(key, Integer.class)` from one class reaches an observer registered with the same key and type in another class. Deleting a comment here, for example, should still reach MinePersonalCenterFragment's handler with the right comment type. It should also check that repeated calls to `with` for one key return the same underlying LiveData, and that the one-argument `with(key)` resolves to the same channel the old untyped lookup used.